The APK repository sizes its list of package names with a helper from an unclearly named third-party package, `j2.w`. The same pattern appears elsewhere, including the package-name mapper. This makes the code hard to read and ties it to a package whose purpose is opaque. The sizing should come from a recognisable, documented standard-library call, with the resulting list unchanged.

In `ApkRepositoryImpl`, after re-reading the table via `apkDao().getAll()`, the code presizes an `ArrayList` with `j2.w(all, 10)` and then adds each `Apk`'s package name. From the call shape I take this to be a collection-size-or-default helper: it probably returns the collection's size, or 10 when the argument is not a `Collection`. The only problem is the opaque dependency on `c.f.e.n.d0.j2`. Kotlin's stdlib already exposes this exact behaviour as `CollectionsKt.collectionSizeOrDefault`, so I import that and call it instead. Rewriting the loop as a stream or mapping would be a bigger change than needed.

The result only affects the initial capacity. The names and their order come from the iterator loop, so output is the same even if sizing differs slightly. `PackageNameMapper` uses the same call and needs the identical swap. Other files importing `j2` still need a look. A test should check that the returned package names match the stored APKs in order.